The chat screen's view-model interface no longer describes the chat presenter that implements it. It still declares draft saving, message forwarding, position mapping, title updates and chat opening. Meanwhile the presenter's real operations are missing from it: choosing the chat target, moving files, the voice-recording countdown, deleting messages, check-in results, custom emotions, public-account menu clicks and opening apps. The presenter's overrides therefore do not line up with the contract, and callers cannot reach its behaviour through the interface. The contract should declare exactly what the presenter does, under clear and consistent names.

Right now ChatViewModel declares setView, getPosition, setDraft, forwardMessages, handleResultIntent, handleIntent, handleMessage, updateMessage, sendApp, openChat, addApp, containsApp and updateTitle. None of these match what ChatSharePresenter does. The presenter sends files, location, check-in share and menu-event messages, deletes messages, and marks its methods @Override. Some of its names are also awkward. getMessageId actually works out seconds left from a 48..58 code. handleFileResult and sendSelectedFiles say the same thing twice. setChatView and setGroupAndUser don't read like a contract. I want the interface to be the real surface, so I'm rewriting it and renaming the presenter's methods to match.

I'm choosing the names now. attachView comes first, then setContext and setChatTarget. The presenter's class comment and the comment in setContext both say attachView has to run before setContext, because GroupAppModel and ChatFileModel capture chatView when they are constructed. getMessageId becomes getRemainingSeconds. The presenter's comment says code 50 gives 8. The interface doc will say it returns -1 outside the last ten seconds, and I still need to check that the presenter's fallback really returns -1. handleFileResult becomes handleResult, sendSelectedFiles becomes sendFiles, and shareLocation becomes sendLocationData. The presenter already has a private-style helper called sendFiles that the public one calls. Once the public method takes that name, the helper would clash or recurse, so I rename it sendFileList and point both callers at it.

There are a few edge cases. The old sendLocation took longitude before latitude. The new sendLocationData takes latitude first, so any caller that positioned its arguments by the old order must be checked, or the two values will silently swap. The updateGroupApp parameter changes from GroupAppCallback to UpdateGroupAppCallback, so implementations passing the old callback type need updating. Dropping getPosition, setDraft and forwardMessages means every caller of those has to be found and rerouted, probably to other components, or removed. Null handling stays as it is: handleResult returns on a null intent, and sendFiles ignores a null list.

Tests should pin down the following. ChatSharePresenter compiles against the interface. getRemainingSeconds(50) returns 8, and the boundaries 48 and 58 return 10 and 0. Whatever the presenter returns outside 48..58 should match the documented -1. A null intent to handleResult and a null list to sendFiles should do nothing. Finally, calling attachView before setContext should leave the app and file models holding a non-null view.